Feedback text that contains characters such as '&', '=' or '?' does not reach the server intact. A message like "音量=小&不清楚?" gets cut or split into stray parameters. Whatever the user types should arrive exactly as entered, so feedback is not lost.

The query builder in NetworkHttp joins each key and value with '&' and '=' and appends the raw value from params.getString(key). Because of that, a value holding '&' or '=' adds extra separators, and the string no longer parses into the right pairs. Further down, the code splits each pair into temp, takes temp[1] as the value when temp.length is 2, and AES-encrypts it. So a stray '=' makes the length 3, the value falls back to "", and anything after a stray '&' becomes a separate bogus pair. I'll percent-encode each value with Uri.encode when building the query. That way the separators only ever come from the builder.

Once values are encoded, the splitting side must decode them. Otherwise the encrypted payload would carry "%26"-style text instead of what the user typed. So temp[1] goes through Uri.decode before encryption. Keys stay as they are, since they are our own identifiers. Uri.encode also escapes non-ASCII, so the Chinese text round-trips through the decode step. The settings feedback test should submit a value mixing '=', '&' and '?', then assert that the server receives that exact string in "content".